The doctor search chat detail screen no longer builds. Every request it makes (sending a message, saving a favourite, rating a chat, loading message pages, the unread count and the dialogue info) is handed a client of type `com.a.a.a.a`. That type does not resolve against the HTTP library the project uses. After a file upload, the call that should send the uploaded file as a chat message also no longer reaches the activity's own method. The screen should compile again and behave as before: messages, uploads, favourites and ratings go to the same endpoints with the same JSON bodies.

Each request method in this activity builds a map, serialises it with Gson and calls `InitAsyncHttp.post`. The first argument is a freshly created `com.a.a.a.a`, and what that name stands for is unclear. There are six such call sites: "/chatMessage/insert", "/appDocStroe/insert", "/chatEvaluate/insert", "/chatMessage/queryUserMessageByPageId", "/chatMessage/queryUserUnreadCount" and "/chatMessage/queryDialogueInf". The loopj library is the HTTP layer, and `com.a.a.a.a` is not one of its types, so each of these lines fails to compile. The variable is named `params`, but it is only ever passed straight through to `InitAsyncHttp.post`, so its type is set by whatever that helper's first parameter expects.

Nearby screens are moving to `com.loopj.android.http.AsyncHttpClient` for that argument. They include the doctor certification fragment, the appointment screen and the growth record history screens, some of which passed `RequestParams` before. That strongly suggests `InitAsyncHttp.post` now takes an `AsyncHttpClient` first. I still need to confirm its signature before relying on that. I'll use the fully qualified name at each site rather than adding an import. That matches the existing style in this file, and in the growth record history screens touched in this sweep, and it keeps each edit local. Because each call still builds a new client per request, there is no shared state between requests. A single shared client would be tidier, but it would change lifetime and concurrency behaviour, and that is out of scope here.

The second problem is inside the upload success callback. After parsing the upload response, the code calls `sendMessage(content, "3")`. That call sits inside an anonymous response handler class. That class probably inherits its own `sendMessage` method from the loopj handler hierarchy. In Java, once the inner class has any member named `sendMessage`, the outer activity's method is not considered. The bare call then resolves to the wrong method or fails to match its arguments. Qualifying it as `DoctorSearchChatDetailActivity.this.sendMessage` makes the target explicit. The same fix is being made in the other doctor chat detail activity, where an uploaded file's URL is sent with type "3". Renaming the activity's method would also work, but it would touch more callers for no gain.

The edge cases to keep intact are around that upload path. Type "3" goes through `buildFileJson`, and the comment there says the entry must contain a dot, so the content passed along must not change. It still comes from `strblog`. The `uploading = false` reset stays after the send, and the `JSONException` handling is unchanged. The "发送中..." and "收藏中..." progress dialogs, and the Gson-built bodies, also stay as they are. Only the client argument changes.

Beyond this file, other callers of `InitAsyncHttp.post` still need a check for leftover `com.a.a.a.a` or `RequestParams` arguments. One of the other screens touched in this sweep ends up importing `AsyncHttpClient` twice. That duplicate still compiles, but it should probably be cleaned up. I should also check any other anonymous handlers that call an outer method sharing a name with a handler method.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down that a successful upload callback calls the activity's `sendMessage` with the uploaded entry and "3", and that this produces a post to "/chatMessage/insert". It should also confirm that each of the six endpoints still receives the same JSON body as before, with `InitAsyncHttp.post` given a non-null `AsyncHttpClient`.